A signed-in user who opens their activity list sees the wrong entries: their own recorded activities are not picked out for their account. The list should show only the activities that belong to the signed-in user, so people reliably find their own hikes.

In `UserActivityDataSource.load`, the first filter argument for the `UserActivity` query is `authenticationRepository.userInfo().value?.toString()`. For a signed-in user, that value is the whole profile object turned into a string, not the user's id. So the owner comparison in the WHERE clause probably never matches a real row's user id. I plan to cast the value with `as? UserProfile` and pass its `id`. For a signed-out user, or any other kind of value, the argument is null. The existing signed-out behaviour, with null-owner rows, stays intact. I would rather not change the SQL or add a new accessor on the repository.

To lock this in, the test starts a local `backend.BackendServer` and points `backend.url` at it. It registers a user through `AuthenticationRepositoryImpl` and stores two activities, one owned by that user and one with a null owner. It then checks that the adapter settles at two items and that the rows show only "Her hike" with its formatted distance. The property is cleared and the server is closed in a finally block.